In the VAT screen, two local variables carry misleading names. In the recalculation method, the converted result (net or gross, depending on the mode) sits in a variable called as if it were a VAT value. In the share method, the label for that result is called as if it were VAT text. Readers can easily mix these up with the separate VAT-amount field and its label. I'd like them renamed so each name says what the variable holds: the converted result amount and its label. Behaviour must stay exactly the same, and so must the displayed and shared text.

In recalculate, the input is parsed into a double. When grossToNet is set, vatAmount comes from GrossNetConverter.taxAmount with false, and the other BigDecimal comes from grossToNet. Otherwise taxAmount gets true and the other value comes from netToGross. That second value is the converted amount written into amountTextView, yet it is named vatValue. The spinner also yields a VAT and getValue(), so the name vatValue collides in meaning with the selected rate and with vatAmount. Someone reading it could think it holds the rate or the tax.

The share method has the same problem. amountText labels the input, gross in gross-to-net mode and net otherwise. vatText labels the result, the opposite of the input. It is appended next to amountTextView's text, while the actual VAT line uses R.string.vat and vatAmountTextView. So vatText sits one line below the real VAT label and reads as if it belonged to it.

I'll rename vatValue to resultAmount and vatText to resultText. That pairs them with the existing amountText and amountTextView, and the comment there already talks about "the result". I considered renaming the views or the string resources too. That would reach into layout and resource files and is more than this readability fix needs. These are locals confined to their methods, so nothing outside the file has to change. The format string, the view assignments, the conditional order and the share layout stay the same.

There are no edge cases in behaviour, because only identifiers change. The checks are that every use inside each method is renamed and that no other local in the same scope already has the new names, which should be confirmed before building. Any existing test that converts in both modes and checks amountTextView, vatAmountTextView and the share text should still pass unchanged: gross-to-net shows net as the result labelled netAmount, and net-to-gross shows gross labelled grossAmount.